The customer gold inventory screen calls the RecyclerView and data-binding APIs by short, unclear names such as `j0()` and `u0(...)`. The other customer screens are being moved to the readable public names. This screen should do the same, so that readers can see what each call does and the usage matches across fragments. Behaviour must stay the same.

In this fragment, the adapter setup checks `getItemDecorationCount() == 1` and then calls `binding.recyclerView.j0()` before adding a fresh `SpacingItemDecoration`. The unclear call is there to clear the old decoration, so the spacing does not stack when the list is rebuilt. I'll write it as `removeItemDecorationAt(0)`, the explicit form, which says it removes the one known decoration. The sibling fragments and `CustomerDataCallback` make this same swap under the same guard. In `onCreateView`, `ViewDataBinding.u0(...)` inflates `R.layout.fragment_customer_gold_inventory` into the `StatefulListBinding5` binding. I'll call it as `inflateInternal` and keep the same arguments.

The guard still needs to hold. Index 0 is only touched when exactly one decoration exists, so a first run with none attached does not fail. I should check whether this file still uses other short accessors, such as a `.p` root field or `.l(...)`, since the other fragments move those to `getRoot()` and `addItemDecoration`. A test should confirm that reloading the inventory leaves exactly one decoration on the list and that the view still inflates.